Callers open SelectManageScopeActivity with bare integers for the "type" extra: 3 for setting a plan, 5 for checking a plan, 7 for the intelligent coach, and 8 for the body constitution center. Nobody can tell which flow a number picks, and a wrong number goes unnoticed. The call sites should make the intended flow readable and keep it in step with the screen's own definitions.

In PlanHomeActivity, both branches that skip the direct route start SelectManageScopeActivity with putExtra("type", 3) or ("type", 5). A comment has to explain that the screen serves both flows. DailyInvitationActivity and MainActivity pass 7 and 8 the same way. The receiving screen probably switches on this int, so the meaning lives only in its branches. I want named int constants on SelectManageScopeActivity itself, not a shared constants class or an enum. An enum would change the extra's type, and every reader would have to change with it. Keeping the int preserves the wire format.

The key "type" stays a literal string for now. Each constant must equal the old value exactly (3, 5, 7, 8), or the screen will take the wrong branch. SelectManageScopeActivity's own comparisons should probably move to the constants too, which I still need to check. A test should launch each entry point and assert that the intent carries the expected int, and that the screen handles each value the same as before.